If the user confirms logout on the dashboard and then presses Back before the short logout delay ends, things go wrong. The "Logging You Out" progress dialog can outlive the fragment's view, and the delayed step can fail to clear the token and reach MainActivity. Back should close the dialog, and the logout should still finish.

Today the positive button in DashboardFragment builds the ProgressDialog from `activity`. It posts a 2000 ms delayed block that calls `requireActivity()` for the prefs, `startActivity`, and `requireActivity().finish()`. If the fragment is popped off the back stack before the delay fires, the fragment is probably detached, so `requireActivity()` would throw. The dialog also stays on screen after its view is gone. I capture the host once with `requireActivity()` when OK is pressed and use `host` throughout the delayed block. The token is still cleared, MainActivity still starts, and the host still finishes. For the dialog, I observe `viewLifecycleOwner` and dismiss on ON_DESTROY, so the dialog is tied to the view and not to the activity.

The dashboard test should confirm logout, idle partway into the delay, and pop the back stack immediately. It should then assert the wait dialog is already closed. After the rest of the delay, the stored `TokenId` should be empty. A `TestHost.settle()` before clicking logout probably keeps earlier pending work from interfering.